The screen recorder reports every handled problem upstream as a reported exception. This includes a duplicate pause, a duplicate resume, a failed muxer shutdown, a missing media projection and a virtual display that cannot be created. These conditions are expected or already handled locally. They should be recorded through the application's logging path instead of being escalated as reported crashes, so real failures are not drowned out.

In BaseScreenRecorder, each recoverable condition goes to MainApplication.reportException or reportExceptionWithDetails. The conditions are a second pause ("pause 2 time not good"), a second resume, a null mediaProjection in the delayed start, an exception from muxer.stop/release, and a createVirtualDisplay failure. Each site already handles the situation itself. The display failure launches ErrorActivity and calls stopSelf. The muxer is nulled afterwards. Double pause and resume simply leave state unchanged. Reporting them as exceptions is therefore noise, not a signal of an unhandled fault. I want these calls to go through MainApplication's logging entry points, logException and logExceptionWithDetails. The display failure should still keep its size and dpi detail string. The surrounding control flow stays exactly as is: same error intent, same stopSelf, same muxer cleanup.

I am not deleting the calls outright, because the detail string for createVirtualDisplay is useful for diagnosis. I also need to confirm that MainApplication exposes logException and logExceptionWithDetails with matching signatures, or add them. Other callers of the report methods probably need the same treatment, which still needs a look. A test should check that a double pause or resume leaves state unchanged and logs without reporting. It should also check that a createVirtualDisplay failure still starts ErrorActivity and stops the service.